The subscription plans screen shows prices as bare whole numbers, for example "3990MXN" or "399MXN". Prices should always show two decimal places, for example "3990.00MXN", so the amounts read as currency and stay consistent if a price ever carries cents.

Today the test in SubscriptionScreensTest reads the premium and estándar plan rows from recycler_plans_premium and recycler_plans_estandar on the PlansSubscription page. It expects the pay buttons to read "Pagar 1 año 3990MXN", "Pagar 1 mes 399MXN" and so on, with the whole amount written straight before the currency code. The wanted display puts a fixed two decimals in front of "MXN", so the expectations become 3990.00, 399.00, 1990.00 and 199.00. The plan name and "Hasta N usuarios" rows stay as they are.

Only the test changes here. So the formatting the adapter or binding code already produces probably has this form, or is changed in a separate place. That needs a check. If the formatting goes through a locale, a comma-decimal default locale could render "3990,00", so the production side should probably use a fixed locale. The test should pin down the exact strings for both plans and both periods, including the ".00" on whole-number amounts.